The audit screen that lists missing products no longer builds. The shared classes it depends on have had members renamed: the delegate check on the version store, the fields of the list screen's view binding (its root, its action button and its list view), and the repository call that returns the order being audited. The screen should compile again and behave as before. It should seed the current order, load the missing products, show them in the list, and send the user back to the order list from its button. Until it builds, the audit flow cannot ship.

Right now the activity checks the version store's shouldAttach() before it attaches its delegate. It reads the layout through getBinding().root and takes the back button from getBinding().button. It gets the product list from listBinding.recyclerView, and it seeds vm.currentOrder from auditRepository.getCurrentOrder(). The classes behind those calls have renamed these members. The delegate check is now needsDelegate(). On ListBinding the root is rootView, the button is actionButton and the RecyclerView is view. The repository accessor is getTransferSelected(). The same kind of renaming shows up in ZoneAssignmentActivity, where its binding's root and recycler fields changed names, so this probably comes from one sweep across the shared binding and helper types.

I could put aliases with the old names back onto ListBinding and the repository so callers keep working. I'd rather not: two names for one field invite drift, and other screens are already being moved to the new names. So I'll update every use in this activity. That covers both places that read the root, the one that gets passed to setContentView and the one handed to observeViewModel.

The seeding order matters. The code comment says currentOrder is filled from the repository and missing products are loaded before the observers attach, and that has to hold after the rename. I should still check that getTransferSelected() returns the same order the old accessor did and not some other selection. If the meaning has changed, this is more than a rename. The Intrinsics.checkNotNull messages, "getRoot(...)" and "buttonBackToLpnList", stay the same. They are only labels. Other screens that use ListBinding, the version store delegate or the audit repository probably need the same updates, and I should search for them.

A test should open the activity against a repository holding a known order. It should check that currentOrder holds that order before the missing-products observer fires, that the RecyclerView gets a vertical layout manager and the adapter, and that tapping the action button runs the back-to-list action. It should also check that the delegate is attached only when needsDelegate() returns true.